The folder layout manager copies the adapter field into a throwaway local, typed as NewBaseViewAdapter, before type-checking it. This happens both when it computes the usable grid width and when it applies margins on the sem3101a device path. The alias adds noise without adding meaning and makes the conditions harder to read. The same pattern is being cleaned up in the pinch view and the hidden-folder adapter. I want these spots to read the field directly, with the width and margin results exactly as they are today for every adapter type, view type and pinch depth.

In getWidthSpace the code copies this.mListAdapter into a local, then checks that it is a NewFolderViewAdapter. The side margin counts only if the view type is not 2 or the column count i is not 1, the recycler is a RecyclerPinchView, and its depth is 2. When all of that holds, gridview_folder_side_margin is rounded by adding 0.5 and truncating. The result is getWidth() minus that margin minus the horizontal padding times (i - 1). The margin block under DeviceFeatures.sem3101a does the same aliasing before its instanceof check. There, view type 2 gets only a start margin and every other folder adapter gets both start and end.

I plan to drop the locals and read this.mListAdapter directly in both places. The alias guards nothing. The methods run straight through, nothing inside them reassigns the field, and the cast follows right after the instanceof check. Reading the field twice therefore gives the same object. I'm keeping the odd trailing "+ 0" and the combined conditional as they are. Rewriting them would widen the change and risk touching the rounding, and I want a purely mechanical edit. The matching edits in RecyclerPinchView (canPinch, onScale, onScaleEnd, clearChangeListeners) and NewFolderHideViewAdapter follow the same rule. The hide fragment also loses a redundant boolean cast.

Cases a test should pin down for getWidthSpace: a non-folder adapter gets no margin. A folder adapter with view type 2 and i == 1 gets no margin. View type 2 with more than one column does get the margin. Depth other than 2, or a recycler that is not a RecyclerPinchView, gets no margin. Widths computed before and after the edit should match for each of these. For the margin block, the check is that setMarginEnd is skipped only for view type 2 while setMarginStart is always applied.